The workout screen misbehaves in three ways. Step 33 should be the last rest, but a clip plays there instead of the rest screen, so the final part of the workout is out of step. Pressing Prev should play the clip of the step you go back to, but it plays the next clip in the list. Coming back to the screen after leaving it turns the sound back on, even though the workout keeps the music stream muted while it runs. The session should alternate clips and rests to the end, Prev should replay the right clip, and returning should keep the sound muted.

Right now the step advance, the timer-finish path and PrevVideo all decide "rest" with the same explicit chain of odd values, 1 through 31. Step 33 falls through to the else branch, so it plays the next clip with a 60-second timer instead of the 18-second rest. PrevVideo lowers numero but never idvideo. setVideo plays uriPath2[idvideo] and then moves idvideo on by one, so going back shows whatever clip comes after the last one played. onResume calls unmute(), which undoes the device-wide STREAM_MUSIC mute that the screen applies on entry. After a pause and resume the clip therefore plays with sound, and other apps do too.

The fix adds 33 to each of the three rest conditions, lowers idvideo together with numero in PrevVideo, and makes onResume call mute(). A numero % 2 == 1 test would be tidier. I keep the explicit chain so this activity reads the same as the sibling StartExerciceActivity, which gets the same 33 change. The video_detail screens get the same onResume switch to mute(). Their comments that list onResume among the unmute callers need rewording.

Edge cases: the numero <= 0 branch clamps numero to 0, but idvideo is still decremented before that check. Going back from the first clip should land idvideo on that clip's index so the clip replays. I still need to confirm idvideo cannot go negative when Prev is pressed repeatedly at step 0. A test should run the whole sequence of 35 steps (0 to 34). It should check that odd steps show "18" with rest_txt visible, that even steps show "60" with the expected clip, and that the finish screen opens after the last step. Another test should check that Prev replays the current clip with the timer reset to "60", and that pause freezes the countdown.